The app still defines a user-info endpoint and a service method, getUserInfo, that fetches it. The profile data is probably obtained some other way now. I want both removed so that a stale endpoint no longer sits in the configuration and nobody calls it by mistake.

Url declares a USER_INFO field among its public endpoint strings and sets it to api + "/user/info" alongside the other profile routes such as USER_UPDATE and PRIVACY_SET. The only consumer I'm aware of is MySelfService.getUserInfo, which just calls request(url().USER_INFO, l). If that wrapper goes, the constant becomes dead weight, so I drop the field and its initialisation together. The rest of the declaration list and the other assignments stay as they are.

The alternative is to keep the field around "just in case". That leaves a route that misleads readers, and any reference left in other code would still compile, so the omission would never show up. Deleting it turns every leftover use into a compile error, which is exactly the check I want. I still need to search the whole project for USER_INFO and getUserInfo, covering activities, fragments and any reflective or string-based lookups, and move each caller to whatever source now supplies user data. There is no behaviour to test beyond a clean build and the profile screens still loading.